In the text sticker dialog, picking a gradient before any text is typed should still work. The user should get a linear, radial or sweep gradient sized to the preview area, so they can choose a style first and type afterwards.

The gradient bounds probably come from the measured width of the text. The current test opens the dialog with "I" because that one letter, 1 px wide under LEGACY graphics, is what bounds the random radial radius. With an empty text that width is 0. A RadialGradient with a zero radius is probably rejected, so applying a gradient before typing likely fails or loses the user's choice. I want the bounds to fall back to the preview area's size when the text is empty. Skipping the gradient for empty text would be simpler, but it would drop the style the user picked.

The test should open the dialog with "", apply repeatedly, and collect all three shader classes. It should then set "I" in edText, press btn, and check that tvText shows "I". That pins down the original case plus typing after styling.